The related-videos request in VideoPostRelatedWorker reads the wrong VideoModule fields (format and interests), so the module's configured category and exclusion list never reach the server. Related video results should be filtered by the module's actual category and exclude settings.

Right now, when the first video module exists, the worker fills the request's format from videoModule.format and interests from videoModule.interests. Interests are only used when isPostTags is empty. Those two fields don't match where the module keeps its configuration. Other module types, such as MubModule, carry it in catId and exclude, and that is the data that should drive this request. So I'll read videoModule.catId into format and videoModule.exclude into interests.

I'll keep the existing guards. An empty catId still yields "". Exclude is still only sent when it is non-empty and isPostTags is empty, so the two filters never go out together. Renaming the request parameters would ripple into the API call, so I'll leave them alone.

Similar VideoModule reads occur in WpPostRelatedWorker (contentType and postIds) and VideoPostSearchWorker (format), so they need the same mapping. In WpPostRelatedWorker that includes the mub and muv modules' content type joins.

A test should cover three cases:
- catId is passed through as format.
- exclude is passed as interests only when isPostTags is empty.
- both are empty strings when the fields are empty.